The partner registration screen no longer builds against the current PartnerApi callbacks, which now hand back loosely typed header and response values. The fragment should compile again and keep sending partner-type and registration results to its existing handlers, so the app builds and tests run.

Both PartnerApi.loadPartners and PartnerApi.createPartner get trailing lambdas that pass headers and response straight to handlePartnerTypesResponse and handleRegisterResponse. Those handlers expect a Pair<String, String>? and a GenericResponse<*>. The callback parameters probably no longer carry those types, so inference fails. The fix that touches least is casting at the call site, the same way the favourite and recommendation callbacks in SearchProductFragment are being handled. The handlers and their logic stay as they are. I could change the handler signatures to take Any? instead, but then each handler would need its own type checks.

The response cast is non-null, so a null response would throw where the old typing might have let it through. I should check whether PartnerApi ever sends null on failure. I also write the empty companion object with braces, which changes no behaviour. A test should load partner types and register a partner through PartnerApi and confirm each handler gets the response.